MagicSkyViewTest can leave image or data loads running after a test ends. Their callbacks then land on the main looper during the next test's setup, before that test's app exists, and break it. Both view test classes should let such work finish before the next test starts.

Today StoryMagicViewTest's @After method polls the main looper. It sleeps 50 ms at a time and counts consecutive idle checks until it reaches 20, giving up after 15 seconds. When the looper isn't idle, it resets the count and calls that class's own idle(). MagicSkyViewTest only resets its premium flag, so loads it starts can still post into the following test. I'm moving that loop into the shared Ui object as settle(). Copying it into a second class would duplicate the timing logic, and one place keeps the two classes in agreement.

Ui doesn't have the test's idle() helper. Inside settle() I therefore drain the looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which probably matches what idle() did. After that, StoryMagicViewTest no longer needs its Looper import. Its comment moves to settle(). settle() should run first in each @After, ahead of unregistering from EventBus or clearing the premium flags. The 15-second cap still bounds a looper that never goes quiet. What needs checking is that the two classes pass in either order when run in the same suite.